The library view's poster pager shows nothing: the ViewPager2 is set up with an offscreen page limit, but it never gets an adapter, so a library's poster pages do not appear. It should display the library's pages whenever the library has any.

Right now, in ViewLibraryFragment2, once the library turns out to have pages, the code skips building an adapter and only sets viewPager.offscreenPageLimit to 5. The import of HomePagerAdapter and the lines that would create and attach it are commented out, with a note saying they wait for the class to come into the build. The result is a pager with no content. The fix is to restore the import and construct HomePagerAdapter with this@ViewLibraryFragment2 and lib.pages, then assign it to viewPager.adapter. That reuses the existing paging adapter instead of writing a new one for this screen.

The early return when lib.pages is null or empty stays as it is, so a library without pages still gets no adapter. HomePagerAdapter probably still needs a check to confirm it actually ends up in this module's build and that its constructor takes a fragment plus a list of pages. A test should show that a library with pages gives the pager an adapter whose item count equals lib.pages.size, and that an empty library leaves the adapter null.